The result type returned by `queryData` now exposes success as a property (`isSuccess`), not as an `isSuccess()` method. The view models still call the old method, so they no longer compile. This view model's first-page load and load-more paths need to read success the new way, with the same behaviour: the same LiveData values posted and the same pageNo rollback.

In this view model, both the first-page query and the load-more query branch on `liveData.isSuccess()`. The same boolean is passed into `noticeResult`, `loadMoreResult` and `noMoreData`. The repository's result type probably declares success as a Kotlin `val` now, so the call form has to become plain property access. I keep this as a mechanical rename everywhere the result is read. Leaving a compatibility `isSuccess()` function on the result type would keep two spellings alive. Since the sibling view models (check-in tasks, net bank statements, waybill history, notifications) are switching to the property in the same pass, one form across the codebase is cleaner.

The logic around the call has to stay exactly as it is. On first-page success the result is cast to `ServiceListResult`, its body's `olst` copied to a mutable list and posted to `notices`. On load-more success the page is appended to the list `notices` already holds. If that list is null or the page is empty, `pageNo` is decremented and `noMoreData` gets the value. On failure `pageNo` is decremented and `loadMoreResult` gets the value. A test should confirm that a success result still posts true to `noticeResult`, that an empty second page rolls `pageNo` back and posts to `noMoreData`, and that a failed load-more rolls back and posts false to `loadMoreResult`. Any remaining `isSuccess()` callers in the other changed files still need a look.